Every time a schedule update runs on the payment rate screen, another observer is attached to the data source's schedule-update stream. After several updates, one emission triggers the scroll behaviour several times. Each emission should be handled exactly once, however many updates the user performs.

The method that pushes an updated schedule through ScheduleRepository.instance().update also calls dataSource.scheduleUpdate.observe(this, new ScrollListener(model, 1)) on every call. Because the owner is the activity, those observers live as long as the screen does. So on the Nth update, N ScrollListener instances react to the same emission. The observer only needs to be attached once for the activity's lifetime. The update call itself still has to run each time.

I'll keep a boolean field on the activity and, only the first time this path runs, set the flag and then register the listener. One alternative is to move the observe call into onCreate, but the data source is reached through model.repository at update time. I'm not sure it is ready earlier, or that it is the same instance every time, so a guard here is less invasive. That assumption should be checked: if dataSource can change between calls, a single observer would miss the new one. A test should run two updates and assert that the scroll listener fires once per emission.